The header accessor in PatchesUtilsHeaderDecoder gates its return on a check against an external helper class from an unrelated avif package with an unclear name. That ties the decoder to an outside dependency. The gate should rely on the project's own decoder utilities, with the same behaviour otherwise.

Today getHeader calls the static method on _u6dfu6e4u6e6u6e4u6e0 from the org.fenberel.avif.android package. When that value is zero or above, it casts the argument to acmi and returns its h field. Otherwise it returns null. The only reason for the import is that one gate. The related files are moving the same way: StringCodec now calls its own getConstant, and SubtitleDataHelper uses VideoPatchDecoder.getConstant. So I am pointing the gate at PatchesUtilsDecoder.getConstant(). That keeps the decoder family self-contained and lets me drop the import, so there is no new dependency.

I keep the condition exactly as it is: greater than or equal to zero. Flipping it would change when callers get null. The cast and null-pointer behaviour described in the Javadoc stays the same.

I still need to confirm that PatchesUtilsDecoder exposes a static getConstant returning int. I also need to check whether it sits in this package or needs an import. A test should pin down both branches: when the constant is non-negative, getHeader returns acmi.h, and when it is negative, it returns null.